The location chooser's scroll listeners are coded against wheel-widget types and methods with opaque names: d_2, a, b and d(). Reading or maintaining the cascade that reloads cities and towns is guesswork. The wheel library's descriptive API names should be used, and behaviour must stay exactly the same.

SecondaryWheelScrollListener implements d_2. Its a() sets chooser.loaded to true, so that change events do not reload while the wheel is moving. Its b() clears loaded and reloads level 4 from chooser.cities, using cityWheel.d() as the index and 0 as the preselected id. From that usage, a and b are plainly the scroll-start and scroll-end callbacks, and d() returns the current item. The unclear names are the only problem here. I am mapping them onto the wheel library's readable API: OnWheelScrollListener with onScrollingStarted, onScrollingFinished and getCurrentItem.

This only works if the library itself exposes these names, so the rename has to land across every caller together. That covers PrimaryWheelScrollListener, CityScrollListener, PrimaryWheelChangeListener (b_2 becomes OnWheelChangedListener.onChanged) and the runnables that call the wheel's a(adapter) and c(position), which become setViewAdapter and setCurrentItem. A partial change would not compile. The logic must not move: the loaded flag still toggles the same way, and the same level, list and index go to loadSubLocations. A test should check that scrolling suppresses change-driven reloads and that scroll end reloads level 4 once, for the current city.